On the convert screen's order history tab, the Filter button does nothing visible: no filter sheet opens, so users cannot narrow their orders. Even when filter chips are applied, the selections reach the wrong parts of the server request, because status and method are read from each other's chip positions. Tapping Filter should open a sheet with status and method chips, and Apply should make the history list only the orders matching the chosen status and method.

Right now the history filter content is a hand-written composable lambda. It implements TriFunction over WeightScope, Composer and Int, checks the changed bits and skipping itself, and takes the apply style, close and change callbacks as separate constructor arguments. The dialog host's dialogContentFor has no branch for DialogAction.FilterDialogWithConfig, so the action falls through to else -> null and nothing is shown. I'll rewrite the class as a ComposableContentHolder2, like FilterSheetContent and DateSelectionContentHolder, taking only the action. Content(onAction, onDismiss) will render StatisticsScreen inside a ModalBottomSheet with skipPartiallyExpanded = true so it opens fully. Close maps to onDismiss and apply to Block.Both(config.onApply), so the caller no longer passes a separate style. Then I'll add the FilterDialogWithConfig branch to dialogContentFor. Keeping the manual Composer form would mean wiring it outside the holder contract the host already uses.

In ConvertHistoryViewModel, statuses are read from chip group 1 and a currency from group 0. The groups are probably ordered status then method, so I'll read statuses from 0 and the method from 1 and fix the doc comment. An empty status selection must still become null and fall back to the default statuses, and only the first selected method chip is sent. A Robolectric test with one market/completed order and one limit/cancelled order should open the sheet, apply a status or a method, and check that only the matching order remains.